In the task list, a task that has no start or end time shows the literal text "null ~ null" (or one side as "null") in the time row instead of the "暂无" placeholder. The list should show "暂无" whenever either time is missing, so the screen doesn't display raw nulls.

In TaskListNewAdapter the time text is built by concatenating object.getString("taskStartTime"), " ~ ", and object.getString("taskEndTime"). The result is passed to TextUtils.isEmpty to fall back to "暂无". String concatenation turns a null into the text "null", and there is always " ~ " between the two values. So the string is never empty, and the fallback can never run. A task with no times therefore renders "null ~ null". The fix is to check both values for null before concatenating and produce an empty string if either one is missing. That way the existing isEmpty fallback to "暂无" works as intended.

I'm treating one missing side as missing altogether, because "2020-01-01 ~ null" is no better. An empty string from the JSON still goes through the concatenation and yields " ~ ". I'm leaving that case alone for now. AssistTaskListAdapter builds its time string the same way from task.getStartTime() and task.getEndTime(), so it gets the same guard. A test should cover three cases: both times null, exactly one null, and both present. The first two should show "暂无". The last should show "start ~ end".